When I pick a different app language in Settings and come back to the main screen, the main screen still shows the old language until the app restarts. The main screen should switch to the new language as soon as I return to it, as the other screens do.

In onCreate, MainActivity reads the "language" preference and calls UtilityFunctions.setLang before setContentView, so the layout and its strings use the chosen locale. That only happens once. When the user opens Settings, changes the language and comes back, the activity is probably still in the back stack and only onResume runs. onResume just calls loadWeeks, so the inflated views keep the old strings. The fix is to keep the language read in onCreate in a field. In onResume I compare it with the current preference and call recreate() if they differ. recreate runs onCreate again, which reapplies the locale and re-inflates the layout. I prefer this to re-applying the locale and refreshing individual views, because every string inflated from the layout would need manual resetting.

Edge cases: if the preference goes back to empty, equals still sees a change and triggers recreate. onCreate then skips setLang, and whether the previous locale sticks needs a look in UtilityFunctions. On the first onResume after onCreate the values match, so nothing loops. loadWeeks still runs after recreate is requested, which is probably harmless but wasted work. A test should change the preference, resume, and assert the activity is recreated with localized text, and that resuming with no change does not recreate it.